The Facebook download test ends once the video is saved and listed. It never checks that the completed row shows the saved file's real size, and it has no coverage for pausing a download row and resuming it. I want both covered for Facebook, as Josh already covers pause and resume, so regressions in the size display or the resume path get caught.

The Facebook test clicks download on a sample watch URL. It waits until the file is saved, then checks that the completed adapter lists "1.mp4" and that SampleUrls.urls is empty. Nothing checks the size text on the completed row. I'll compare DownloadUtilsKt.formatFileSize of the saved file under videoDir/facebook against what the first row of rvCompleted displays. The helper that reads that row text, Await.firstRowSize, goes into the shared Await class.

For pause and resume, the Josh test currently has its own rowButton helper and toggles connectivity inline. Copying that into each platform test would only duplicate it. I'm moving the row-button lookup into Await and adding pauseAndResumeFirstRow, which takes a supplier of the progress RecyclerView. The supplier matters because processFragment.binding can be null until that fragment is created, so it returns null until then. The new Facebook test then waits for the file to reach 4096 bytes and for completedFragment to be resumed. Twitter gets the same two checks. Josh switches to the shared helper.